In ranked product cells without a rise count, the arrow is backwards: a product that moves from fifth to third place shows a down arrow, and one that falls from third to fifth shows an up arrow. A climb should show the up arrow, a fall the down arrow.

When the data has no riseRank, the cell derives the movement from prevRank and currentRank. It takes the up-arrow path, with the red #FF0038 count, when prevRank < currentRank. Ranks count down towards first place, so a larger current number means the product fell. The condition has to be prevRank > currentRank. The comment repeats the mistake by calling 3 to 5 a climb, so I will reword its example as 5 to 3.

The count stays the absolute value of currentRank − prevRank, which gives the same "2" either way. Only the direction was wrong, so I flip the comparison and leave the arithmetic alone. Equal ranks now fail the condition just as before, so they take the other branch. What that branch shows for no movement still needs a look. A test should pin the fall case: prevRank 3 and currentRank 5 give the text "2" in blue #5676da. A matching test for a climb, expecting the red count, would be worth adding.